The map's user list refreshes its "time since" labels once a minute, but that refresh keeps running forever once the adapter is created, even after the list's screen is gone. Each new map screen starts another never-ending refresh loop. This wastes work and leaks memory. The refresh should run only while the list is actually on screen, stop when it leaves, and resume when the list comes back.

Right now `MapUsersAdapter` creates a `java.util.Timer` in its `init` block. The timer fires every 60,000 ms after an initial 60,000 ms delay and posts a UI update to the main looper's `Handler`. Nothing holds a reference to that timer and nothing ever cancels it. Its thread keeps the adapter, and through it `viewModelDelegate` and the view holders, alive and ticking for as long as the process lives.

The obvious hook is `onDetachedFromRecyclerView`, and I'll use it. It isn't enough on its own, though. When the list's screen is dropped, the RecyclerView view goes with it, but the adapter isn't necessarily detached. So I'll follow the RecyclerView's window state. When the adapter attaches to a RecyclerView, I register a `View.OnAttachStateChangeListener` that starts the timer on window attach and stops it on detach. Because the RecyclerView might already be in a window when the adapter is set, I check `isAttachedToWindow` right away. When the adapter detaches from the RecyclerView, I remove the listener and stop the timer.

I'll keep the timer in a nullable field. Starting cancels any existing timer first, so repeated attach events can't stack timers. Stopping cancels the timer and clears the field. The scheduling and the per-tick update body stay as they are. After a restart, the first update comes one minute later, which matches the current initial delay.

A test should check four things. No timer runs before the list is attached to a window. Detaching the view from its window cancels the timer. Reattaching leaves exactly one timer running. Removing the adapter from the RecyclerView also unregisters the listener.